Closing the personal free-delivery banner does not keep it closed: it comes back on the next refresh because the close is never remembered. The login-banner close only seems to work because of a mix-up in how the two dismissals are stored. Each banner should remember its own dismissal and stay hidden for the usual period, with no effect on the other banner. When that period runs out, only that banner's own record should be cleared. Users who close a promo should not keep seeing it.

Today the two banners' stored timestamps are crossed over. onPersonalFreeDeliveryBannerDismissed checks getSavedAddressId and then writes setLastSelectedId. onPleaseLoginBannerDismissed does the reverse. isPersonalBannerActive reads the saved-address value but clears the last-selected one on expiry, and isLoginBannerActive does the mirror image. The doc comments even describe this swap as intended. In the starter, the login banner's close handler calls onPersonalFreeDeliveryBannerDismissed. That happens to write the value isLoginBannerActive reads, so the login close works by accident. The personal banner's close handler calls bannerManager.start() and records nothing. Nothing writes the saved-address slot that isPersonalBannerActive reads, so the personal dismissal is lost. There is a second flaw: an expired timestamp wipes the other banner's slot and leaves the stale one in place.

I could keep the crossed storage and just rewire the starter, but that keeps a design where every read and write must be mentally swapped, and the expiry clearing stays wrong. Instead, each banner gets one slot. The personal banner guards on, writes, reads and clears getLastSelectedId/setLastSelectedId. The login banner does the same with the saved-address pair. I'll fix the doc comments to match. In the starter, the login close will call onPleaseLoginBannerDismissed, and the personal close will call onPersonalFreeDeliveryBannerDismissed instead of start(). The slot names don't describe timestamps well, and why they are named that way is unclear, but renaming them belongs to the repository and I'm leaving it alone.

The null guard must still stop a repeat dismissal from pushing the stored time forward. Tests should cover several things: each dismissal writes only its own slot, and a second dismissal doesn't overwrite it. Dismissing one banner must not change the other's TTL check. An expired slot must be cleared from the same slot it was read from. Existing stored values may now be read by the other banner, which probably deserves a look.